The HistogramSet constructor takes five maps named map through map5, so callers and IDE hints give no clue which argument is the mood, activity, sleep, note or tag counts. The parameters should carry meaningful names, making argument order easy to get right.

Today the constructor assigns map to moodCounts, map2 to activityCounts, map3 to sleepCounts, map4 to noteCounts and map5 to tagCounts. The Javadoc even has to spell out "map to map5" because the names carry no meaning. All five share the raw HashMap type, so a swapped argument compiles silently. Naming the parameters after the fields they fill makes the signature self-documenting. Because the names then shadow the fields, each assignment needs to go through this.

I'm keeping the position order and the stored-as-given behaviour exactly as they are. The getters still return the same instances, so aliasing semantics don't change. Only the comment line that referred to map through map5 needs rewording. Callers pass arguments by position, so no call sites change. A test only needs to confirm that each argument still comes back from its matching getter as the identical instance.